An agent configuration request or response that carries no parameters does not reliably survive a round trip through XML. After parsing, `getParameters()` should return an empty set, not null or a failure. Callers should not have to guard against the empty case.

The test class already round-trips `AgentConfigMessageReq` and `AgentConfigMessageRes` with parameters and per-parameter results, such as `NOT_APPLIED`, `OK` and the `WITH_ERRORS` global result. What it never checks is a freshly constructed message with nothing in it. My guess is that `toXMap` writes an empty or missing parameters entry. After `viaXml`, `MessageUtil.parseMessage` then probably either leaves the parameters field null or trips over the absent entry. That needs a look in the parsing path of both classes.

I prefer to make the parsing side treat a missing or empty parameters entry as an empty set. The other option is to make every consumer null-check `getParameters()`, and that spreads the fix and is easy to forget. The response shares the same shape, so both classes need the same handling. The response's results map probably needs the same care.

The test should pin down that both an empty request and an empty response go through `toXMap`, `viaXml` and `parseMessage` with the flag false, and come back with `getParameters()` equal to `Set.of()`.